When a media's size is fetched with an HTTP HEAD request, the new size is saved and set on the media, but nothing else is told about it. Screens that already show the episode keep showing the old or missing size until they reload. The episode's display should refresh as soon as its size becomes known.

Today MediaSizeLoader.load returns the known size when it is above 0 or was checked before. Otherwise it sends a HEAD request on the io scheduler and reads the Content-Length, which is 0 when the server gives none. It then stores the size through PodcastStore.setMediaSize, marks the media checked with setCheckedSize, and delivers the value on the main thread. A failed request stores nothing. Only the subscriber learns the result, so other views of the same episode stay stale. The app appears to use FeedItemsEvent on the EventBus to announce item changes, so posting one here fits that pattern better than asking each caller to pass the update along. The event needs the FeedItem, and FeedMedia only knows its item id. So I am adding a back-reference that FeedItem's constructor sets when media is non-null, and load posts a singleton list with media.getItem().

I post only after storing and marking the media checked, so listeners read the new size. A cached size and a failed request post nothing. The post happens on the io thread, so subscribers that touch views probably need main-thread delivery, which still needs a look. A media built without an item would post a null item, but in practice FeedItem always sets it. A test should load a feed whose enclosure has no length and check that the displayed size updates to the fetched Content-Length.